PhotoUploadRequestExecutor passes its type arguments to MviExecutor in the wrong order: Message sits where State belongs and State where Message belongs. Its typing therefore does not match the store. It should follow the same Intent, Action, State, Message, Label order as the other executors, so dispatch and getState are typed correctly.

Right now the executor extends MviExecutor with Intent, Action, Message, State, Label. The other executors being aligned now, such as DynamicPromoExecutor, FoundEgymIdExecutor, NfcPassExecutor and PartnerAccessCodeDataExecutor, put State third and the message or result type fourth. The new PhotoUploadSuccessExecutor does the same. With State and Message swapped here, getState probably yields a Message type and dispatch expects a State. That fights the PhotoUploadRequestStore interface, which defines State as a data class and Message as a sealed interface of events like ShowLoadingDialog and DismissDialog.

The fix is just swapping the two type arguments. Nothing in the executor's logic needs to change, since it already treats these as state and messages. Any code in this class that was bent to fit the wrong types may need a look. A compile check is the real test. A small executor test should also pin down that a RetryUpload with a non-blank last photo dispatches ShowLoadingDialog and that state reads back as State.